Two providers in the production server module, the one for the Server and the one for the ApiUrlSelector, each work out the default server URL with their own inline copy of the same rule: the server URL property if it is set, otherwise the resolved environment's endpoint. The copies could drift apart over time. The selector should always get the same default URL the server uses, and the rule should be stated once.

Right now provideServer computes serverUrlSetting() ?: environmentResolver.endpoint.url and hands the result to RedirectingServer along with the account-status URL and the redirect setting. provideApiUrlSelector repeats that expression inside a one-element list with PRODUCTION_API_URL_DURATION_MILLIS. The two agree today only because someone typed the same thing twice. The comment on the selector also says it gets "the environment endpoint", which is wrong whenever the system property overrides the endpoint. I'm moving the rule into a private helper that takes the EnvironmentResolver and calling it from both providers. I'm not having the selector derive its URL from the Server instance, because RedirectingServer may redirect at runtime, and what the selector needs is the default, not whatever URL is current.

Behaviour should stay the same. The property is still read on every call through serverUrlSetting(), so the two providers only agree as long as the property doesn't change between their calls. They are singleton-scoped, so that is probably fine. I'm also updating both comments: the selector gets "the server's default URL". A test should set and clear SERVER_URL_PROPERTY and check that the Server's default and the selector's single URL are equal in both cases.